On the GPS watch screen, a satellite update that carries fewer than twelve satellites leaves the unused rows showing numbers, signal strengths and progress bars from an earlier update. The screen then mixes fresh data with old data, so a reader can believe satellites are still being tracked when they are not. Rows beyond the reported satellites should come up empty on every update, and the satellite count should keep showing the new value.

The star-update handler posts to a Handler that binds to the main Looper, so all view work happens on the UI thread. Inside a try block it sets the count from num exactly as reported, then fills rows one through twelve from satInfos by index. When satInfos holds fewer than twelve entries, get() throws at the first missing index and the catch ends the update there. Earlier rows get the new values. Later rows are never touched, so they keep whatever the last longer update wrote. The stale rows come from the update filling rows without ever emptying the ones it does not reach.

I plan to blank all twelve number TextViews and all twelve SNR TextViews, and set the twelve ProgressBars to zero, at the start of the try block before anything is filled. A small helper that loops over arrays of these fields keeps this short. Another option is to bound the loop by satInfos.size() and clear only the rest. That would change the exception-driven flow the existing comment describes. Clearing everything first is the smaller change, and it still gives blank trailing rows whatever size arrives, including an empty list. The count still shows num unchanged. The comment about later rows has to say they stay blank now. It should no longer say they keep old values.

A test should send a twelve-satellite update and then a shorter one. It should check that the rows past the shorter list show empty text and zero progress, that earlier rows show the new data, and that the count equals num.